The consent bottom sheet for "My Contests" misbehaves when Android rebuilds it, for example after a rotation or a restored process. The phone number and gift code it received when it was opened are gone, so the rebuilt sheet works from missing data. A consent call can also reply after the sheet has already left the screen, and its callbacks then touch an activity the sheet no longer has. A rebuilt sheet should simply close so the user can open it again, and late replies should do nothing.

Today the constructor only reads the consent screen data from DataManager. The phone and gift code come from newInstance and are probably held in plain fields rather than saved state, so a sheet the framework recreates has lost them and would build its dialog from empty values. The consent request's callbacks, onServerCallSucceeded and onServerCallFailed, call requireActivity() without checking anything first. If the reply arrives after the sheet is detached, because it was hidden or rotated, that call throws.

I'll add an onCreate override. When savedInstanceState is not null, it calls setShowsDialog(false) so no dialog is built, and then dismiss(). I could instead put the phone and gift code into the arguments bundle. Two of the other sheets changed alongside this one hold things that cannot go in a bundle, such as listeners, and all the other sheets take this close-on-recreate route. Keeping every sheet on the same behaviour is simpler to reason about, and reopening the sheet is cheap for the user. Both callbacks will return early when isAdded() is false. That means a late reply skips hideWaitingDialog and parseReadConsentResponse entirely. Whether the activity's waiting dialog is then cleaned up by the activity itself still needs a look.

A test should recreate the sheet, for example through a rotation with FragmentScenario. It should check that no dialog is shown and that the fragment is removed. It should also deliver both a success and a failure callback after the fragment has been detached, and check that neither throws and neither one parses the response.